Chat-related helpers (collecting a flow as lifecycle-aware state, drawing canvas, chat list, conversation row, search field, TLS version lookup) are currently called through an opaque `B.e_2` holder. Callers need to reach them under readable names so the UI code can be followed and maintained.

Right now the theme setup in `ScreenContent` reads `darkMode` by passing `chatViewModel.stateFlow` to `B.e_2.B` and taking the current `AppState`. The same `B.e_2` holder is used for TLS version lookup, a canvas, the chat list, conversation rows and the search field. It also keeps the cached QR scanner icon as its static field `c`, which clashes by name with the chat-list function `c`. A name like `B.e_2.B` says nothing about what it does. So I'm routing these calls through `ChatUtilsKt` with descriptive names, here `collectAsStateWithLifecycle`. The icon cache moves into `AccessCodeComposables` as `qrScannerIcon`, because only that class reads and writes it.

This is a straight rename. The arguments stay the same: the state flow and `uiComposer`, plus 48 to `AppTheme`. The behaviour should therefore be identical. Every other `B.e_2` caller in the project still needs a look so nothing keeps pointing at the old holder. A test should confirm that the theme still tracks `darkMode` changes across recompositions.